Dynamic (DSI) servants do not work with this ORB. A servant that extends org.omg.PortableServer.DynamicImplementation and is activated on a POA, or one that extends org.omg.CORBA.DynamicImplementation and is connected to the ORB directly, cannot serve requests, because the server dispatch only accepts InvokeHandler servants. DSI servants should be reachable both from another ORB and from the same ORB. They should receive their in and inout arguments and the request context, and they should reply with a result, inout and out values, or a user or system exception. The reply should match what a static servant sends for the same operation, so DII clients cannot tell the two apart.

Today the server side dispatches through ServerDelegate.invoke. It answers _is_a and _non_existent for any servant. Otherwise it requires the servant to be an InvokeHandler and throws BAD_OPERATION when it is not. A DynamicImplementation of either flavour therefore fails with that BAD_OPERATION. The dynamic invocation tests only exercise DII against a static TestServant. Nothing checks that a DSI servant can stand in for it.

I plan to give DSI servants their own path in ServerDelegate.invoke, checked before the InvokeHandler test. It builds a DynamicServerRequest over the incoming ServerRequestImpl, and that object reads the arguments when the servant calls arguments(). When the servant returns, it writes the reply: the result first, then the inout and out values from the same NVList. If the servant sets an exception whose repository id starts with IDL:omg.org/CORBA/, I throw it as a system exception so the normal system-exception reply path handles it. Any other id gets an exception reply built from the Any. One option is to adapt a DSI servant into an InvokeHandler. I prefer a ServerRequest object, because the CORBA contract expects arguments() to be called lazily with typed NVLists. The context also has to be read after the arguments, which only the servant's call order can give. The ServerDelegate class comment and destroyObjref need a look, since connected objects may now be DSI servants.

This test file should prove the DSI servant is interchangeable with the static one. I will pull the bodies of invokeWithInInoutOutArgumentsResultAndContext and userAndSystemExceptionsArriveInTheEnvironment into static add(target) and raise(target) helpers, and the existing tests will simply call them with target. A new test can then run the same checks against dynamic targets. The server ORB has to become a static field alongside client, because the servant body and the exception builder need to create lists, Anys and typecodes on it.

The servant logic, serve(ServerRequest), must mirror TestServant. For "fail" it declares one in long, reads it, and sets either a user exception IDL:test/Oops:1.0 with member 42 or NO_PERMISSION with minor 7 and completion 0, depending on whether the value is 1. For "add" it declares an in, an inout and an out argument. It doubles the inout, takes the first context value matching "us*" as name=value into the out string, and returns a+b as the result. Exception Anys are built by writing the id and the long members to an output stream, then reading that back as a value of an exception typecode created for the id. Bounds from NVList.item is wrapped in a RuntimeException, since it should not happen here.

Four targets need covering. The first is a POA-activated org.omg.PortableServer.DynamicImplementation reached from the client ORB. The second is the same reference resolved on the server ORB itself, which goes through the same-ORB path. The third is an org.omg.CORBA.DynamicImplementation connected with server.connect and reached from the client via its stringified reference. The fourth is the connected object used directly. Each target runs add and raise. That pins down argument and context reading and out/inout marshalling. It also pins down that a user exception lands in the environment as an UnknownUserException and that a DSI-set system exception arrives as NO_PERMISSION with its minor code.

One edge case needs care. The servant may never call arguments(), as with a bare exception. The reply writing must then skip the argument values and not dereference a null list. The context must be read only after arguments, because it follows them on the wire.